The doctor picker in the referral dialog still writes to `referToDoctorText` and `doctorMobileText` on the track-patient adapter. Those names no longer match the adapter's field names, so this listener has to follow them. Picking a doctor should still show the name and id, load appointments, and show the mobile number and call button.

On selection, `DoctorPickListener` does three things. It puts the designation into the adapter's refer-to-doctor TextView and the doctor id into that view's hint, which the referral submit reads back. It calls `loadAppointmentDetails` with the stored facility id. It then shows the mobile number: exactly " " shows "N/A" and hides `callIcon`, and any other value shows `selectedMobile` and makes the call button visible. The adapter is renaming those views to `doctorText` and `phoneText`. `ReferralSubmitListener` and `ReferralDialogCallback` already switch to `doctorText`, so this file must match or the build breaks.

I'm only renaming the references here. The text/hint contract and the " " check stay as they are. A test should select a doctor and check that `doctorText` holds the name and the id as its hint. It should also check that " " gives "N/A" with the call button gone, and that a real number is shown with the button visible.